The model classes in app.model import Gson's SerializedName under the alias c_2 and annotate every property with @c_2 or @field:c_2. The alias is unclear and hides the fact that these are JSON name mappings, so anyone reading or editing AppUpdateDetails or its siblings has to look up the import first. The annotations should read as plain SerializedName everywhere, with no change to how any JSON key maps to a property.

AppUpdateDetails currently imports com.google.gson.annotations.SerializedName as c_2. It then tags each of its fourteen nullable, defaulted vars with @field:c_2 and the matching JSON key, for example "appVersionID", "playStoreDownloadURL" and "predicAireStoreDownloadUrl". The alias does nothing at runtime. Gson sees the same annotation type whatever the import calls it. The only cost is readability: c_2 says nothing, and it stands out from normal Kotlin/Gson style. The fix is to drop the "as c_2" and write SerializedName at each use site. I'm not adding a typealias or any other renaming layer, because that would just move the indirection somewhere else.

What matters is that nothing else changes. Every key string has to stay byte-for-byte the same, including odd ones like "predicAireStoreDownloadUrl". In this class the use-site target @field: stays, because Gson reads annotations from the backing fields. The null defaults stay too, so callers still handle null everywhere. The same alias appears across many other models in app.model, such as SaveOrderRequest, SaveMealPlannerRequest, OffNewDishRequest, RepositioningData and GetTasksResponse, so I'm converting them all together. Those classes keep whatever form they already have: plain @SerializedName where they used plain @c_2, and @field: where they used it. That includes oddities I'm not touching here, like the "EndTime" key on endDate. A useful test deserializes a sample JSON into AppUpdateDetails, checks that every field populates, and round-trips it back to the same key names.